The composite serializers, such as the one for AdminAuthorSpotlight, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type. The same clutter repeats across several other serializers. The decode calls already take a typed serializer and the previous value. The casts should go across these serializers, decoding should behave exactly as before, and the code should stay compiling.

Each of cases 0, 1, 3 and 4 in the decode loop assigns the element to a local (_author, _line, _updatedAt, _updatedBy) through an explicit cast. It passes descriptor, index, serializer and the earlier value, then sets the matching bit in goodFrontierMask0. The decode methods probably return the serializer's type parameter, so for the calls that take a typed instance like StringSerializer.INSTANCE or SpotlightAuthorSerializer.INSTANCE the cast adds nothing. It only makes the serializers noisier and harder to compare. I am removing only the casts on the results. The arguments, the previous-value pass-through and the mask bookkeeping stay the same, so a repeated element still sees the earlier result. I am not reworking the loop or the masks. I am also keeping the raw (KSerializer) cast on the lazily fetched serializers, because getValue() probably returns an untyped reference.

The raw-serializer cases need the most care, for example index 3 for _updatedAt and the createdAt, decidedAt, action and kind fields elsewhere. A call that needs an unchecked conversion can lose its generic return type. So I need to confirm that those assignments still compile without the result cast, or keep the cast or add a typed variable there. The same edit applies across the other serializers in the set. Tests should round-trip each model with present, null and missing optional fields and with a duplicated key. They should check the decoded values and that the required-field check still fires.